After an export completes, the service starts the next activity and then, after a delay, asks the export activity to unbind the export service. By then that activity may already be destroyed or replaced, which can cause crashes or unbinding the wrong activity. The delayed cleanup should only act on the activity that was actually finishing, and only while it still exists.

Right now the delayed Runnable posted with Handler.postDelayed reads the exportActivity field when it runs, not when it is posted. The isFinishing check happens only before posting. During the delay the field can be reassigned to a different activity or left pointing at one that has since been destroyed. In either case unbindExportService gets called on whatever is current, either the wrong ShareActivity or ConfigTextActivity or one that is already dead, and unbinding from a destroyed context probably throws.

I will capture the field into a final local, finishingActivity, before posting, and use only that inside run(). I will also return early if finishingActivity.isDestroyed(). Nulling the field out or re-checking isFinishing inside the Runnable would not fix the stale-reference problem. I still need to check that the app's minimum API level supports isDestroyed. A test should cover two cases: reassigning exportActivity during the delay must not unbind the new activity, and destroying the original activity must skip the unbind without crashing.